The settle presenter's `loadDeposit` is misnamed and misdocumented. It actually sends item ids and asks for express fee options, but its parameter is called `addressId` and the contract calls it `isAsContract`. Callers and readers get misled. The name, parameter and docs should say what it really does.

Right now `loadDeposit(String addressId)` in `SettlePresenter` builds a params map with memberId, itemIds and platform. It puts the argument under "itemIds" in both the map and the `FeeFreeBody`, and then calls `selectExpressFee`. The doc comment above it already says the argument is sent as itemIds and the reply goes to `showExpressFeeFree`. The activity passes `getItemIdsString()`. Its comment still talks about deposits and `showDeposits`. The contract declares the argument as `isAsContract`, with a note that it is a String rather than a boolean. So three places describe three different things, and none of them matches the behaviour.

I'll rename the method to `loadExpressOptions(String itemIds)` everywhere rather than only fixing the parameter name, because "deposit" itself is wrong. I'll update the contract doc to say itemIds is the comma-joined id list. I'll also update both call sites in `SettleBillActivity` and the comment about re-enabling the commit button. The behaviour stays the same, so a test only needs to check that the argument reaches itemIds unchanged.